The side menu has no way to open the speed and ping test. Users should be able to reach it from a "Speed" row in the menu and leave it again with a back button that returns them home, the same way they leave the other screens opened from the menu.

In RootContent, a ProgressTicker child only calls speedTestView, with no back control. That is probably fine while the test lives on the ww root. Once the side menu pushes WWTestArgs onto the root's stack, though, nothing lets the user leave. Other screens get their back through their own toolbar state, for example state.toolbar.navigation.onClick. ProgressTicker has no such toolbar that I can rely on, so I'll draw a clickableImage "ic_back" above speedTestView that calls root.router.pop(), which needs the decompose stack pop import. Popping the root router directly is the simplest way to return to whatever was underneath, which is home here.

Elsewhere, the menu needs a "main_tab_speed" row that navigates to WWTestArgs. DispatchFunction case 2 must accept non-RouteArgs input and resolve SpeedTestViewModel through Koin, as case 10 does. The test should go through the real activity, tap the menu row, run a ping, check the Min/Average/Max texts, and check that back lands on home.